The model interpolation helper no longer compiles against the current framework. It still refers to the old nested base-data id type under DataId, reads a bound's value through an accessor that Bound no longer offers under that name, and compares the destination against a root base-data constant from ModelConstants, which is not where that constant now lives. Interpolating parts across parameter ranges and remapping them into a destination base data should build and behave exactly as before, in line with the rest of the codebase.

Today ModelInterpolator.interpolate takes a source and destination typed as DataId.BaseData and recurses through Range pivots, collecting one Bound per parameter. At each leaf it writes every collected bound into the context via model.putParam with a ParamDouble built from b.getValue(), updates the model, then maps the drawing data or entity through the source transform. When dest is not the root, it also applies the inverse of dest's transform, a check it makes against ModelConstants.ROOT_BASE_DATA.

The surrounding code has moved on. Related files now import BaseData and DrawData from IDa instead of DataId. TemplateUtil and UtModel read bound values with getValue3(). UtModel implements ParamIds, so the root base-data constant is probably reachable there. I don't want to add adapters or keep old aliases alive. The simplest consistent fix is to follow the same renames here: the public and private interpolate signatures take IDa.BaseData, ParamDouble is built from getValue3(), and both root checks use ParamIds.ROOT_BASE_DATA. The control flow stays the same. The root check still guards both the drawing-data branch and the entity branch, and parameters off the current path still keep whatever value the context already holds.

I still need to check whether other callers of interpolate pass DataId-typed ids. I also need to confirm that getValue3 returns the same double that getValue did, because the parameter values written into the context depend on it. A test should interpolate a pivot with a nested Range into a non-root dest and into the root. It should pin two things: the inverse dest transform applies only in the non-root case, and the bound values reach putParam unchanged.